In the cross-reference popup, opening a reference and then pressing Cancel brings the list of references back but leaves the passage pane showing alongside it. Cancel should return the popup to just the reference list, the same state it had before a reference was opened.

Right now the cancelButton listener in CrossrefFragment begins a delayed transition on transitionsContainer and sets leftLayout back to VISIBLE. It never touches rightLayout, and the comment says so outright. So after tapping a reference button and then Cancel, both panes stay up. The fix is to also set rightLayout to GONE inside the same transition so the two changes animate together, and to update the comment. Hiding it directly is simpler than rebuilding the fragment state. The expand button relies on toBibleRef, which probably stays set after cancel, so I should check whether that matters.

For the test in BibleScreenTest, I tap a cross-reference marker in the first verse of the chapter. Then I click the second child of the first button row in holder_layout, which is John 1:1, let it idle, and press cancel_button. The test asserts that left_layout is VISIBLE and right_layout is GONE.